Tapping an item in the Template9 catalog grid opens the old e-commerce supply details screen. Other parts of the app now show supply details on a newer screen. The catalog grid should open that same newer screen so users see one consistent details page wherever they start.

Today the click listener that Template9CatalogGridAdapter attaches to each grid item builds an Intent aimed at ECSupplyDetailsActivity. It puts the BussnissItem under the "info.entry" extra and starts the activity from the adapter's context. Related screens, such as the shop details activity, are moving to the newer es classes, SupplyDetailsActivity_13 and ShopDetailListAdapter_13. That leaves this grid as a path into the old screen. The smallest fix is to point the Intent at SupplyDetailsActivity_13 and swap the import. I'm not adding a separate route or a wrapper.

The open question is whether SupplyDetailsActivity_13 reads the same "info.entry" key and expects a BussnissItem, as the old activity did. I still need to check its onCreate. If it uses a different key or type, the screen would probably open empty or crash. It also has to be declared in the manifest. A test should tap a grid item and confirm the new activity starts with the item's data filled in.